The checkout screen content still goes through helpers with unclear names for things that Compose and AndroidX lifecycle already provide: the snackbar host state type, building the ViewModel provider, fetching a ViewModel by key, adding the lifecycle observer, and the modifier for the card view. This makes the screen hard to read and review, and it ties it to indirections other screens are also moving away from. The screen should use the standard library types and calls, with no change in behaviour. The card and PayPal components must still be reused or keyed exactly as before.

Right now CheckoutScreenContent takes its snackbarHostState parameter as v0.W0_2. It builds a provider with S5.b_2(viewModelStore, factory, defaultViewModelCreationExtras) and fetches the card or PayPal component through viewModelProvider.r(modelClass, key). It attaches the component's delegate with componentActivity.lifecycle.a(...) and passes androidx.compose.foundation.layout.c_2.c as the modifier to PaymentComponentView. It is unclear what any of these names means from the call site alone. From how they are used, they line up with SnackbarHostState, the ViewModelProvider constructor that takes a store, factory and extras, ViewModelProvider.get, Lifecycle.addObserver and Modifier.fillMaxSize(). Nearby screens are moving to the same real APIs, with direct ViewModelProvider imports, fillMaxSize, Koin scope lookups and composableLambda. This screen should match them.

The main risk is in the ViewModel lookups. The unclear r takes the class first and the key second. The lifecycle get that accepts a KClass takes the key first and the class second. Flipping the order is required, and any slip there would not compile. Still, I want to check each of the four call sites by hand. In both the card and PayPal branches I keep the explicit default key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name for the no-stored-key case. I could call the single-argument get(modelClass) and let the library build the key. But the comment says the point is to hit the same instance the activity's own provider would produce, and spelling the key out keeps that contract visible. The IllegalArgumentException for classes without a qualified name stays as it is. When checkoutViewModel.componentKey is set, get(key, S3.j::class) picks that specific instance. When the PayPal branch's key is set, get(key, H4.a_2::class) does the same.

For the snackbar parameter, the type becomes androidx.compose.material3.SnackbarHostState. Callers have to pass that type, and actionHandler.showSnackbar has to accept it. I still need to check both the call sites and that method's signature, and I expect they already line up, or move along with this. I use the fully qualified name for the material3 type and for ViewModelProvider because it keeps the import list small. For fillMaxSize I add the import, since it is an extension and needs to be in scope. The modifier becomes androidx.compose.ui.Modifier.fillMaxSize(), which I assume matches what c_2.c stood for. Only the layout result would show a difference.

The observer registration becomes componentActivity.lifecycle.addObserver with the same o4.c_2(lifecycleCallback) argument, so the component's delegate stays tied to the activity lifecycle. Other names like S3.j, H4.a_2, A6.a_2, B6.a_2, F.g.e and Dz.g stay as they are. Their meaning still needs a look, but they are outside this pass.

Edge cases to watch: componentActivity can be null, and the existing branch that sets cardComponent to null still handles that. The early return that shows a warning snackbar when viewState carries an errorMessage is unchanged. The only thing that differs there is the declared type of the host state passed in. If the project's lifecycle version only offers the Java-class form of get, the KClass overload won't resolve. I need to confirm the dependency exposes get(key, KClass).

For tests, I'd pin down instance identity, since that is the property most likely to break quietly. Calling the screen twice without a stored key should return the same S3.j instance the activity already holds. Setting componentKey to two different values should give two distinct instances, and the PayPal branch should behave the same way. A further check should confirm the lifecycle observer is registered exactly once per component creation, and that the card view still fills its container.